The comment above the zip expression for attr[28] in Form__BBFS14 says that entry 1's constant is chosen by node 0's attr 51. The code beside it reads attribute 52 of node 0. Anyone maintaining this form and trusting the comment would look at the wrong attribute. The comment should name the attribute the expression actually uses, so that the comment and the code agree.

The expression for attr[28] zips four two-element lists into two entries. For entry 1, it picks between Cache.c3.i1005 and Cache.c3.i1006 with an ExprIf. That ExprIf's condition is a VariableAttr over new AttrRefWithIndex(0,52,7,ValueInt.valueInt1), so the selector is attribute 52 on node 0. The comment right above says attr 51. The mismatch is in the prose only, so the fix is to change 51 to 52 in the comment.

I considered the other direction, switching the reference to 51 so the code matches the comment. I reject it. Nothing in these lines suggests the behaviour is wrong, and changing the reference would alter what this form computes. The comment is what is off, so only the comment changes. The rest of the comment still matches the code: entry 0 holds attr[10], the shared string and attr[27] with trailing 0; entry 1 holds the same string and attr[27] with trailing 1. I leave those parts alone. The change has no runtime effect, so no test can pin it down. A reviewer should still check whether other comments in the project describe this attribute as 51, and probably correct them the same way.